The help center screen no longer lines up with the code it depends on. It reaches the help page URL through a singleton-style accessor, and it refers to its web view under a name that does not match the generated view binding. The screen should build and work again: load the help page with the cached token, and keep the back button and toolbar back stepping through web history.

`UserHelpCenterActivity` builds its URL from `UserHelpUrls.instance.getHelpUrl()` and appends `?token=` with the cached `user_token`, which is empty when none is cached. It uses `binding.webView` in three places: loading, the title bar's `onLeftClick`, and `onKeyDown` for key code 4. The URL provider is probably being turned into a plain object that exposes `helpUrl` as a property. The layout's web view id probably yields a binding field named `webview`. Either way, the old references no longer resolve. So I read `UserHelpUrls.helpUrl` directly, and I rename every `binding.webView` use to `binding.webview`. I do not add a compatibility accessor back on `UserHelpUrls`.

The behaviour stays as it is. The token is still passed the same way. `onKeyDown` still returns false after `goBack()` when history exists. The left click still calls `finish()` only when `canGoBack()` is false. I still need to check that the layout id really generates `webview` and that no other caller still uses `instance`. A test should pin down three things: the loaded URL equals `helpUrl` plus `?token=` and the cached value, including the empty case; back navigates the history first; and the activity finishes only when there is no history left.